The battery info screen crashes when the device reports a plug type that the plugged-state table doesn't cover, such as a dock. The "plugged" row should just show blank for any unknown plug value, like it already does for slot 3, and the screen should keep working.

The plugged row reads pluggedLabels at pluggedIndex. Negative values are clamped to slot 0, but there is no upper bound. The comment says the slots follow the BatteryManager plug values: 0 on battery, 1 AC, 2 USB, 4 wireless. A newer value such as 8 for a dock runs past the end of the table and probably throws an index exception, which takes down the fragment. I could grow pluggedLabels, but that only handles the one value I know about. Checking pluggedIndex against pluggedLabels.length and falling back to an empty string covers every future constant, and it matches how slot 3 already shows blank. The negative clamp stays inside the check. The status row has the same unguarded pattern on the upper side, which probably deserves a separate look.

A test should feed 8, and some larger value, and expect an empty plugged string. It should also show that 0, 1, 2, 4 and -1 still give the same labels as before.